The EventBus is not safe when events are posted from several threads or when a subscriber registers while a post is running. The subscriber lists are plain mutable lists, so concurrent iteration, adding and pruning can crash or corrupt them. Posting and subscribing should work concurrently without errors.

Today `subscribe` stores each event class's `WeakReference` callbacks in a `mutableListOf()`, held inside a `ConcurrentHashMap`. The map is thread-safe, but the lists inside it are not. `post` walks that list, and then prunes cleared references with an explicit iterator and `iterator.remove()`. If another thread calls `subscribe`, or a callback subscribes during delivery, that iteration can throw `ConcurrentModificationException`. Two posts pruning at the same time can also race on the same list.

I'll back each list with a `CopyOnWriteArrayList`. Reads and iteration then use a snapshot, and writes are atomic. Subscribers change rarely, while posts are frequent, so the copy cost is fine. Wrapping access in `synchronized` blocks would be the other route, but that would mean holding a lock while callbacks run. The copy-on-write iterator does not support `remove`, so pruning has to become `removeIf { it.get() == null }`. A test should subscribe from within a callback and post from several threads without an exception. It should also check that references that have been collected get pruned.